On the passenger real-name screen, tapping the back arrow icon in the header does nothing. Only the surrounding back area responds. The screen's resume is also not reported to the analytics SDK, though pause is. The arrow should act as back, and both lifecycle events should be tracked.

Today the activity overrides onPause and calls MobclickAgent.onPause(this), but it has no onResume override, so the Umeng session is never started for this screen. Its timings are probably wrong or missing. I'll add onResume that calls super first and then MobclickAgent.onResume(this), matching the existing onPause.

In onClick the switch only handles tt_base_left_back, which calls defaultFinish and then starts PassengerRedActivity. Taps on tt_base_left_back_arrow fall through and do nothing. That view probably sits inside the back area and takes the touch itself. Rather than changing the layout so the arrow stops being clickable, I'll add a case for the arrow that falls through to the same branch. The behavior stays in one place, and I'll update the comment to say so. This only helps if the arrow is actually wired to this listener, so I still need to check where the listeners are set. A test should show that tapping either view finishes the screen and opens PassengerRedActivity exactly once.